TimeoutUrlLoader types its per-owner model cache through a local util.Cache abstraction, while the cached object is really a ModelCache. The loader should depend on Glide's own LRU cache type, so the project's separate cache utility can be retired and caching behaviour stays consistent with Glide.

When a cacheOwner is present, the loader wraps the model in a PooledKey, casts cacheOwner.modelCache to ModelCache, and stores it in a variable typed as util.Cache. It then calls get with the pooled key to reuse an equal, already-cached model, and returns the key to PooledKey.pool inside a synchronized block. The only dependency on util.Cache is the import and that one declared type. I plan to retarget both to com.bumptech.glide.util.LruCache. This keeps the ModelCache cast and the lookup flow unchanged and avoids adding a wrapper around Glide's class.

For this to compile, ModelCache probably has to extend LruCache instead of the old Cache type, so that class needs checking and likely changing too. I also need to look for other users of util.Cache before removing it. A test should confirm that an equal model is still found through the pooled key and that the key is returned to the pool afterwards.